When the user comes back to the web screen from a payment or bank app, the screen is meant to remember that once, so the next URL decision in the web view can be skipped instead of re-routing the page. Today that memory never sticks: the flag set on the incoming intent is cleared again as soon as the screen resumes, so the skip never happens. The flag and the short session id also need to be readable by the other web-screen pieces. The activity's remaining one-off helper wrappers should give way to standard Kotlin, AndroidX and shared logging calls.

Right now the activity keeps `returnedFromPayment` and `sessionId` private. `onNewIntent` sets `returnedFromPayment = true` when the intent carries data and logs a NEW_INTENT warning. `onResume` logs, resumes the web view, and then sets the flag back to false. A new intent is delivered before the activity resumes, so the true value is wiped almost immediately. By the time the page loads and a URL decision is made, the flag is already false. That is the bug: the "returned from payment" state exists only for the gap between `onNewIntent` and `onResume`.

The fix is to stop clearing the flag in `onResume` and let the URL-decision code consume it. The navigation side already describes its own `returnedFromPayment` as skipping the next URL decision once. For whoever makes that decision to read the activity's flag, the activity's field has to stop being private. I could add a getter or a callback, but a plain public `var` is the least code and matches how the rest of these classes expose state. `sessionId` goes public for the same reason, because the router logs under a tag and the session id is the natural one to pass it. A side effect I must keep in mind is that nothing in the activity resets the flag any more. The consumer probably has to set it back to false after using it, otherwise every later decision would be skipped. I still need to look at the URL client to confirm it does this.

The rest is cleanup of thin wrappers. `Lazies.of(...)` becomes Kotlin's `lazy(...)`. That only compiles if `ActivityBindingInitializer` is usable as a `() -> T` initializer, so I need to check its type. `StringHelpers.truncate(8, uuid)` becomes `take(8)` on the UUID string. A UUID string is far longer than 8 characters, so both give the first 8 characters as long as truncate keeps the prefix, which I should verify. `InsetsHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, which requires `InsetsListener` to implement AndroidX's `OnApplyWindowInsetsListener`. `backPressDispatcher()` becomes the `onBackPressedDispatcher` property from the component activity.

Logging moves from `WebLogger.logInfo/logWarning` to the same-named functions on `ValueKind`, with the same arguments. The navigation code already logs through `ValueKind.logInfo/logError`, so the activity then shares one logger. I have to check that `ValueKind` has `logInfo` and `logWarning` with the same (session, component, category, message) order, so the log lines keep their format. The hand-written `Log.i` call in `onResume` stays as it is.

Once these call sites are gone, the imports of `InsetsHelper`, `Lazies`, `StringHelpers` and `WebLogger` become unused. Those helpers may have no other callers left. Whether to delete them is a separate question and needs a project-wide search first.

A test should pin down the lifecycle order. Deliver an intent with data, then resume, and assert `returnedFromPayment` is still true. That test would have failed before this change. It should also check that a new intent without data leaves the flag false, and that `sessionId` is exactly 8 characters and stays the same for the life of one activity. If the consumer resets the flag, a second test should check that the flag is true for the first URL decision after return and false for the next one.